Our Apollo query and mutation classes import ResponseFieldMarshaller under the alias isEnabled. Every marshaller() then reads as if it returns a boolean-sounding "isEnabled", which hides what the method does and misleads anyone reading or changing these files. The marshallers should refer to ResponseFieldMarshaller by its real name in MatchCenterFabQuery and the other generated operation classes that use the alias. Serialization behaviour must stay exactly the same. Only readability should change.

Right now MatchCenterFabQuery imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as isEnabled. Its three marshaller() methods, on FabIconDetails, Icon and Data, are declared as returning isEnabled and are built with the isEnabled { ... } SAM lambda. The same alias shows up in MeUserTypeQuery, DeleteCommentMutation, VerifyMediaQuery, RoundMessageQuery, GetPhonebookSyncPrivacySettingQuery and UserSubscribedNotificationMutation, and probably in more operation files. Some of those use the lambda form and others use object : isEnabled with an explicit marshal(writer: ResponseWriter). The name says nothing about the type behind it, and it could be mistaken for a flag.

The fix is to drop the alias from the import and write ResponseFieldMarshaller wherever isEnabled appears as a type or constructor. The marshal bodies stay untouched. I am limiting this to the one alias. Other odd aliases, such as cancelAlarm, onContextAvailable, ImmLeaksCleaner and initializeReflectiveFields, are also unclear, but renaming them all at once would widen the risk, so they are left for later.

The alias does not have to go away in every file at the same time, because an import alias only applies within its own file. Any file that keeps isEnabled after its import is removed will not compile. I should grep the project for "as isEnabled" and for any remaining uses of isEnabled as a type. Because an import alias only changes the name in source, the compiled types are the same. An existing round-trip test, marshaller() output read back through responseFieldMapper(), should still pass without changes.